The user DAO picks out net IDs by bare numeric category codes. It treats 1 as phone number when filtering and builds email lookups with 2. Other data-layer classes repeat the same codes for email, phone, SMTP and cell phone. Readers have to remember what each digit means, and a typo would go unnoticed. These checks should refer to the shared, named net-ID category definitions so the intent is clear. Behaviour must not change.

In UserDAOImpl, one loop walks a set of NetID objects, logs each category, and keeps only those whose category is not 1, so phone-number net IDs are dropped. Elsewhere, email addresses are trimmed and lower-cased with the default locale, a null address is kept as null, and each is wrapped in a new NetID with category (byte) 2 and 0 as the second argument. The literals are the whole problem: nothing in the code says 1 means phone and 2 means email, and PersonDAOImpl and PersonCorrelator use the same digits on their own. I'll switch to the named constants in DConst, NETID_CAT_PHONENUMBER and NETID_CAT_EMAILADDRESS, and import that class here.

Other callers should get the same treatment in the same pass. That means the SMTP lookup with 6 and the email/phone index branches in PersonDAOImpl, and the mobile-phone addNetID in PersonCorrelator, which also uses DConst.NETID_CELLPHONE for 5. I still need to confirm that the constants really hold 1 and 2. They must also be typed so they work in a NetID constructor that takes a byte. The second argument 0 stays a literal for now. Existing tests should pass unchanged. A test worth adding checks that phone net IDs are filtered out and that email lookups build category-2 NetIDs.